The Java screens and chat message content call a handful of helpers on ActivityScreens that do not exist yet. They need a way to get a remembered composable lambda typed by the caller, and they need the shared empty serializer array of the generated serializers. They also need kotlinx.coroutines-style debug strings: hex identity addresses and a readable description of a continuation. Until these are provided, those callers cannot compile. The wanted outcome is that they resolve, so the screens build and run.

ActivityScreens already has identityHex, which turns the identity hash code into hex, along with constants like EMPTY_FLAGS and EMPTY_MASK. The callers want the same things under other names. Composable lambdas come via composableLambda, and the chat content uses rememberContent. EMPTY_SERIALIZERS is needed, and hexAddress and s must match what job nodes' toString uses. A describe function must mirror Continuation.toDebugString. I will not copy the logic. Each entry but describe is a thin forwarder to what already does the work. Lambdas go to ComposeLambdaFactory.composableLambda, with the composer cast to ComposerImpl. The serializer array is re-exposed from ComposableLambdas.EMPTY_SERIALIZERS as a @JvmField, so Java reads it as a plain field. This matches how the companion of ComposeHelpers forwards Java-called names to the toolkit.

The tricky part is describe. A DispatchedContinuation prints itself. Anything else becomes its toString plus "@" plus the hex identity. That toString may throw, so I wrap it in runCatching and fall back to the class name, or "null", plus the hex. A null continuation is not a DispatchedContinuation, so it takes the second branch and prints as "null@" followed by the hex of the identity hash. Tests should check that hexAddress and s equal identityHex, that a throwing toString falls back to the class name, and that a DispatchedContinuation is passed through unchanged. The cast in composableLambda throws a ClassCastException if it is given something that is not a ComposerImpl, and that is acceptable.